On PersonFaceDevice, calling getTotal, getWUpNum, getWOffnum or getWOnlineNum before the matching setter throws a NullPointerException. This happens for any device record whose counts were never filled in. These getters should return 0 when the count is unset, so callers such as serializers or report code don't crash on partially populated objects.

Right now the count fields total, wUpNum, wOffnum and wOnlineNum are declared as Integer, but their getters return primitive int. Auto-unboxing a null field throws a NullPointerException. The comment on the total field even documents this behaviour. Any freshly constructed or partially mapped device object is therefore a trap for the first code that reads a count.

I could change the fields to int, but then there would be no way to tell "unset" from zero if anything relies on the null. Frameworks that populate the object might also expect the wrapper type, so I'd keep the fields as Integer. I could also change the getters to return Integer, but that pushes the null onto every caller and changes the API. Defaulting to 0 inside each getter is the smallest fix. I'll update the comment to say the getters return 0 before the setter is called. A test should build a bare PersonFaceDevice and assert that each of the four getters returns 0. It should also check that a value that has been set still comes back unchanged.